The Xiaomi module has no working native ad support. The game renders native ads itself, but the SDK does not deliver native inter or embed ad content to it, and it does not report clicks or closes when the game sends eventClickNativeAdv and eventCloseNativeAdv. A native splash slot (ULAdvXiaomiNativeSplash) is also needed: it should show a countdown with a skip button and then open the game. If no ad arrives within 3 seconds, the splash should report the failure and leave. Without this, native slots configured for Xiaomi do nothing useful.

Today ULAdvManager only listens for the show-related events. Nothing subscribes to eventClickNativeAdv or eventCloseNativeAdv, so those messages from the game are dropped. ULAdvNativeObjectBase declares clickNativeAdv and closeNativeAdv as public abstract methods, but nothing routes calls to them. AdvSdkHelper is an empty class. The Xiaomi native slot classes need a place to register their loaders and keep loaded results by advId, and that place does not exist yet.

I want the manager to own event routing. It should read advId from the event payload, find every ULAdvNativeObjectBase among the registered adv objects with that id, and call it. That keeps the slots free of event wiring. The two methods can then become protected, since only the manager's dispatch and subclasses should call them. The base class also needs to hold state the slots share: whether the ad is currently shown, the last delivered data, and a log tag. That state is what lets a second click or close be ignored.

AdvSdkHelper becomes a small registry. Factories are registered by name. A request creates an AdvItem, loads it, and stores the AdvResult under the advId. recycleResult drops a result once it has been clicked. The Xiaomi slots and the splash probably rely on this, along with the new ULTool.isNotEmpty and the named timed task o9. Those live in other classes that I still need to review for consistency.

The splash changes how launching works in tests. Start.launch currently runs all UI tasks, including delayed ones, and then reads the next started activity. Once the splash plays an ad and counts down before opening the game, I would rather advance the main looper one second at a time. The loop stops as soon as an activity has been started, with a cap of 30 iterations. That models the host realistically and cannot spin forever.

The edge cases the tests must pin down are these. For both inter and embed, the advResponse must carry code 1, echo the userData, and include a data object with title "广告", desc "哇!这个实在太棒啦!", an empty url, and targetTitle "查看广告". Two clicks must produce exactly one advClickResult. Two closes must leave exactly two advCloseResult calls in total: one emitted when the data is delivered and one when the game first closes the ad. The repeated close must be ignored. The click and close counts are checked inside the same loop iteration, so I clear calls before each type.

For the splash, Start.launch must return an activity, showAdvResult must be 1, and the advResponse title must be "广告". A freshly built ULSplashActivity should show "4s" in ul_native_time_text after 1100 ms. Tapping ul_native_skip_text should finish the splash within 300 ms and start GameActivity. For the timeout, I build the splash with only create(), sleep 3300 ms of real time, and idle the looper. I expect showAdvResult with msg "request time is too lang" and a finishing splash. The real sleep is needed because the timeout is probably checked against wall-clock dates rather than the looper clock. waitFor is presumably an existing helper in SdkTestSupport that advances the looper by a Duration, and I should confirm that.